In the add-mark list, text typed into a row's input box misbehaves once the list scrolls or refreshes. Each time a row is rebound it gains another text watcher, so a single keystroke fires several callbacks, and a recycled row can carry a watcher that still belongs to the row it showed before. Rows whose data has no "isClicks" entry can also keep an input box that was left visible from an earlier row. Typing should trigger exactly one update per change, and the input box should appear only on rows that are meant to show it.

Right now `onBindViewHolder` calls `addTextChangedListener(new TextSwitcher(holder))` every time it binds, on `item_add_mark_edit` in one branch and on `et_video` in another. RecyclerView reuses view holders, and an EditText keeps every watcher ever added to it. So each rebind piles another watcher onto the same view, one edit runs all of them, and the listener work, probably writes to shared state such as `UiBeanListUtils.addmarkcontent`, repeats. The `et_video` branch makes this worse: it calls `setText` with the saved content on every bind where that content is non-empty, and that fires all the stacked watchers at once.

My fix is to keep the watcher on the holder in a new `textSwitcher` field, then create and attach it only when that field is null. The watcher already takes the holder, so one watcher per holder is the natural owner. I could remove the old watcher and add a new one on each bind, but that is more code and gains nothing, because the watcher is bound to the holder, not to the position. One edge case I need to check: if the same holder could ever go down both branches, the guard would attach the watcher to only the first EditText it met. The `type` checks look fixed per adapter, so I expect that never happens, but it still needs a look. It is also worth confirming that `TextSwitcher` reads the current position or data from the holder at callback time rather than holding on to a stale one.

Second, in `isEditShow`, when the row has no "isClicks" entry the current code does nothing, so a recycled holder keeps whatever `ll_et_input` visibility it had before. I add an else branch that sets it to GONE and update the doc comment to match. A test should bind a holder, rebind it to another position, and check that one edit triggers the watcher exactly once. It should also check that a row without "isClicks" has its input hidden even after a row with a visible input used the same holder.